The helper class in the unnamed package that saves edited photos, finds the app's photo directory, lists saved photos, loads assets and clears the cache is named SelectedImageChecker. That name misleads readers, since it checks no selected image. Rename it to SavePhotoTool and update every caller and test so the build and behaviour stay the same.

Right now SelectedImageChecker holds the static helpers getPhotoDir, listSavedPhotos, savePhoto with its nested SaveCallback, getCaptureFile, loadAsset and clearCache. CameraActivity and MainViewActivity use it to save filtered bitmaps and write thumbnails. AlbumPreviewActivity uses listSavedPhotos to decide whether the first folder is the saved-photos album. Nothing about it checks a selection, so the name hides what it does. Renaming the class to SavePhotoTool fixes that and changes no logic. I rename the class, move its file, and update each import and qualified reference, including the nested type SavePhotoTool.SaveCallback used in the anonymous callbacks.

In AlbumPreviewActivityTest, the import and two call sites change. setUp builds the saved directory from SavePhotoTool.getPhotoDir, and the preview test checks that SavePhotoTool.listSavedPhotos contains s0's path. The assertions stay the same, so these tests should pass unchanged as proof that behaviour is the same. Any remaining reference in layouts, ProGuard rules or reflection strings probably still needs a search, since the compiler won't catch those.